In the calendar day list, a row that is reused to show a meeting with no buttons still displays the action buttons (such as "Dời") of the meeting it showed before. Users see actions that do not belong to that meeting. Each row should show only its own meeting's buttons, or none.

In DayCellController's update path, the buttons are built inside Platform.runLater using the captured item. The buttonHBox is only cleared when item.getButtons() is non-empty. CharmListCell instances are reused. So when a cell that showed a meeting with buttons gets a meeting whose list is empty, nothing clears the box, and the old ButtonCellController nodes stay visible. The fix is to clear buttonHBox unconditionally in the runLater block, right after reading item.getButtons(), then build buttons only if there are any. I keep the clear inside the deferred block rather than moving it out. Clearing earlier and then adding later would still work, but clearing in the same pulse as the rebuild keeps a fast sequence of updates consistent. The comment describing the old behaviour also has to be updated.

The test should replace every item in #dayListView with calendars that have no buttons, passing null where the buttons go. It should wait for the new title, let the FX pulses run, and assert that "Dời" no longer shows. That proves the same cells drop their old buttons. It is probably worth checking that getButtons() never returns null when null is passed to the constructor. Otherwise the isEmpty call would throw.